The player progress controller and the seek views that feed it no longer line up with the rest of the player code. The controller looks up its state buses, registers for scene transitions and checks the activity's lock state through APIs that have since been renamed or replaced. The two seek widgets also report their gestures backwards: pressing down signals the end of a seek and releasing signals the start. The goal is for progress tracking to build against the current APIs, pause updates correctly while the user drags, and drop the loaded-track state when the screen is locked.

Today the constructor gets the progress bus through StateBus.UiStateBusLookup.requireBus and the optional toolbar bus through getBus. It registers with the scene using addTransitionListener, and detach undoes that with removeTransitionListener. The message handler for id 2131558791 treats the activity as a PlayerState.StateHolder and clears FLAG_TRACK_LOADED when the returned state reports isLocked(). I am moving these calls to StateBus.StateBusLookup (requireBus and findBus), to addSceneTransitionListener and removeSceneTransitionListener, and to LockScreenHelper.LockScreenHost with getLockScreen. The lookup, scene and lock-screen code probably changed alongside this, and I still need to confirm those signatures. I am only switching call sites, not wrapping the old names, so nothing keeps depending on the replaced types.

Some behaviour has to carry over exactly. The constructor has a branch for a missing toolbar bus that drops the FLAG_PLAYER_READY requirement, so findBus must return null when there is no bus, just as getBus does now. The lock branch already null-checks the helper before calling isLocked(), and that check stays because getLockScreen may return null. It still requires obj to be the activity itself.

Waveseek and Seek need to change too. Both call onSeekEnd on press or drag start and onSeekStart on release or stop, which is inverted, so the controller probably updates progress during a drag and freezes afterwards. I am swapping these calls. Seek's setTrack and updateTrackInfo also move from PlaybackSelection to Track, which probably matches a change to the ProgressView interface, so every other implementation needs a look. Tests should check that pressing down calls onSeekStart and releasing calls onSeekEnd, that a locked screen clears FLAG_TRACK_LOADED, and that detach unregisters the scene listener.